The trap-checking step in the decimal rounding package throws an exception type from an outside utility library. Callers and tests of this package then have to depend on that library just to catch traps. They want a trap exception that belongs to this package and exposes the trapped bit, the operation flags and the rounded result.

Today TrapCheckingDecorator imports com.upokecenter.util.TrapException and throws it by its fully qualified name at every trap site, passing the bit, parentFlags and the result. The package's own types, such as OperationFlags, live in app.decimal.rounding, so the foreign exception does not fit. I add a package-local TrapException that extends ArithmeticException. Its constructor takes the same three arguments as the current calls, so each throw only needs the short name and the outside import goes away. I prefer this to wrapping the library exception, because a wrapper would keep the dependency. The order of checks stays the same: the extended-bit loop over 32 bits first, then 4, 1, 2 and 0x20, each throwing on the first set bit.

Other places that still catch or throw the library type probably need a look. A test should trap the rounded bit (2) on an add with precision 3. It should check that the exception carries error 2 and the rounded result 12300, and that the caller's flags still hold 0x103 after the throw.